The edit-page walkthrough pager does not work: swiping or moving between its pages never updates the previous/next buttons or the instruction text, and the listener class does not build against the current view binding. When the user changes page, the back button should hide on the first page, the forward button should read "done" on the last page, and the instruction should match the page.

EditPageChangeListener extends ViewPager2.OnPageChangeCallback, but its only method is an override named `c`, which is unclear and does not match any callback ViewPager2 calls. So nothing runs on page change, and the override probably fails to compile because it overrides nothing. The fix is to make it the real `onPageSelected(pos)` callback and keep calling super. The body also uses binding properties `prevText`, `nextText` and `instructionText`. Those probably do not match the ids in the layout, since generated bindings follow the view ids. The fragments around it use names like `tvInstruction`, `ivBack` and `btnSubmit`, so I am switching to `tvPrev`, `tvNext` and `tvInstruction`. I still need to check the layout to confirm those ids exist.

The per-position behaviour stays as it is. Position 0 hides the previous button and labels next with StringResources.next. Position 1 shows both buttons. Position 2 shows both and labels the forward button StringResources.done. Any other position leaves both buttons as they were. Also, `pages.get(pos)` throws if the array has fewer entries than the pager has pages, so the adapter's page count should be checked against `pages`. A test should select each of positions 0, 1 and 2 and check prev visibility, next text and visibility, and that the instruction text equals `pages[pos]`.